The story listener interface forces non-null types everywhere. Some hosts have no reader or sound view to give, and chapter ids, info ids and comic page lists can be missing. Implementers need to be able to pass or return nothing without crashing or faking placeholder values.

Today IStoryListener declares provideView() and provideSoundView() as returning non-null CustomStoryReadView and CustomStorySoundReadView. The id setters (setStoryId, setStoryInfoId, setCartoonId, setCartoonInfoId) and setCartoonContent take non-null arguments. A host with no reader view cannot honestly implement the providers. A caller holding an id or comic page list that may be absent has to force it with !! or invent an empty string. I am making the two provider return types and those five parameters nullable. The defaults stay empty bodies, so implementers that ignore them are unaffected. setStoryContent, setIsExpire and setStorySoundId stay as they are.

The cost is that every caller of provideView() and provideSoundView() must now handle null. Every override of the changed setters must switch its signature to the nullable type, or it no longer overrides. CustomStoryReadView implements this interface, so its overrides probably need a look. Its use of mStoryInfoId.ifEmpty suggests it stores strings it may now receive as null. A test should check that passing null ids or a null comic list is accepted without throwing, and that a null view from a provider is skipped cleanly.